The icon cell model that backs file upload widgets uses generic field names, `name`, `level`, `loaded` and `description`, that don't match what the widget data holds. The binder has to explain in comments that `name` is the selected image URI and `level` is the selection count. Renaming the fields to match the payload keys would make the binding and display code readable and harder to misuse.

Today FileBinder reads `selectedImageURI`, `selectedImageNumber`, `valid` and `value.src` from the widget JSON and stores them in IconCell's `name`, `level`, `loaded` and `description`. Nothing in those names says what the data is. A comment is needed to map them back, and FileHolder ends up branching on `getLevel() <= 1` and treating `getDescription()` as an image URI. The ChartBinder fields are being renamed the same way, so this is part of one consistent cleanup.

I'll rename the IconCell fields and accessors to `selectedImageUri`, `selectedCount`, `valid` and `imageSrc`. I'll update FileBinder's setters and comments, and FileHolder's reads and its `imageView` field, which holds a FileUploadCell. I'm renaming rather than keeping old accessors as aliases, because two names for one value would bring the confusion back. Behaviour must stay identical. `valid` still defaults to true when absent. A bad `value` payload still leaves icon and imageSrc unset while the later fields bind. A non-empty imageSrc still wins over the selected URI and the icon. Any other callers of the old getters probably need updating too. Tests should check the JSON-to-field mapping, including the valid default and the swallowed exception.